The shared resources class carries several duplicate names for the same things. The Motorola soft-key switch, the garbage-collection switch, the debug flag, fonts, images and helper methods each have aliases, and screens use them inconsistently. I want each setting to have a single name that every screen uses, so behaviour is easy to follow and hard to get out of sync.

In AppResources the constructor assigns one value to a chain of aliases. altSoftKeys, alternateKeys, altSoftKeyCodes and a all hold the Motorola check. collectGarbage, forceGc, gcEnabled, gcOnPurge and b are all set to true. verbose mirrors debug. There are also alias fields for images and fonts, such as itemPanelImage for menuPanelImage and normalFont for font, and wrapper methods like a(...) and getImage. In this canvas, purgeResources checks gcEnabled before calling System.gc(), and keyPressed tests altSoftKeyCodes to choose between -6/-7 and -21/21 or -22/22. Keeping the aliases would only hide the duplication, so I am collapsing each group to one canonical name: altSoftKeys, collectGarbage, debug, font and menuPanelImage.

Since the aliases always held identical values, switching references changes no behaviour. In this file that means gcEnabled becomes collectGarbage and altSoftKeyCodes becomes altSoftKeys. Every other screen has to move as well, including ShopCanvas, PetMenuCanvas and probably others, or the build breaks once the aliases are gone. After that, a compile check and a quick test on a Motorola device or emulator should confirm the left and right soft keys still respond.